The event map screen subscribes to the app-wide repository feed and never lets go of it. After the screen is closed, snapshots still reach its callback, which touches views of a finished activity and keeps the activity in memory. Each reopened screen adds another listener. The screen should stop receiving feed updates once it is destroyed, as the other feed-driven screens should too.

Today OneEventMapActivity calls `DorrerexApp.getInstance().repository.doOnError { ... }.subscribe { snapshot -> ... }` and throws away what `subscribe` returns. The repository lives at application scope, so nothing tears that subscription down. The lambda captures the activity, with its views, `city` and preferences. Every snapshot after the screen is destroyed still runs that lambda, and the dead activity cannot be collected. I keep the RxJava `Disposable` in a field, `feedSubscription`, and dispose it in `onDestroy`. I put the call after the existing try/catch cleanup and before `super.onDestroy()`, with a short comment saying why. Disposing in `onStop` would cut updates while the screen is only in the background, and this screen should keep its state current until it is gone. Adding a composite or a lifecycle library just for one handle is more than this needs.

The non-null assertion assumes the subscription is always made before `onDestroy` can run. I still need to check every path through that setup method. If that method can run twice, the first handle is overwritten and never disposed, which also needs a look. NewsActivity, SmileActivity, WisdomActivity and MapFilterActivity follow the same subscribe pattern and get the same field and disposal. A test should show that once the activity is destroyed, a new repository emission no longer reaches its callback.